Several tests need a card whose applet refuses certain commands: the card details test needs one that refuses every load, and the issue test needs one that refuses the issuing script. Right now the card details test builds such a card by hand, editing the stub card image inline. Other tests that need a refusing card would have to copy that code. Any test should be able to ask for this in one line.

Right now the records test in the card details test reads stubs/card-image.json itself. It parses the file with Gson and drops every command under BJ whose key starts with "8050". It writes the result to a temporary file and points the wallet.se.image property at it. Building the image, doing the refusal and redirecting the property are all tangled together, so nothing can be reused. The issue test's retry-and-refund case needs the same thing for "80E2", and it would have had to copy the code.

Screens already has a way to put a fresh card image in a folder with a new CPLC. I'll add a refuse(aid, prefix) helper next to it. The helper reads whichever image wallet.se.image points at and strips the matching commands from that file in place. In this test that becomes Screens.card on the temporary folder root with a fresh CPLC, then Screens.refuse(BJ, "8050"). After that the Gson, File and nio imports here go unused and come out. Editing in place depends on the property already pointing at a writable copy and not at the stub. So a test calls Screens.card first, or probably runs setup that does the same, as the issue test seems to. The test should still check that a failed load makes the wallet show the failure and refunds the order.